The home router is wired with a long row of provider objects whose names, such as RichPushUserCreatedSupplier or MarkReadCountSupplier, suggest inbox or push callbacks, plus bare integer kinds. Nothing at the call site says which navigation router each slot gets. That makes the wiring hard to review and easy to get wrong when a feature router is added or moved. Each of these slots should visibly resolve the feature navigation router it is meant for: products, shopping list, scan, flyers, coupons, ads, inbox, challenges, rewards, the TordaTec tool and web view. Resolution should stay lazy.

In HomeRouterDefinitions, the router built for the home screen takes the dispatcher, the navigation context switcher, the TordaTec router, the screen tracker and the auth start event factory. It also takes eleven provider arguments, built as objects like BaseNavigationRouterProvider(scope, 1), SecondaryBaseNavigationRouterProvider(scope, 2), RichPushUpdateResponseSupplier(scope, 2) and InboxFetchResponseSupplier(scope). Their names and integer kinds do not say which router each one yields. To find out, I would have to open each class and trace its kind branch. The inbox- and push-flavoured names make this worse, because what this router needs in those slots are navigation routers.

I want each slot to say, at the call site, which Koin-qualified BaseNavigationRouter it resolves. A lambda of the form { scope.get<BaseNavigationRouter>(qualifier) } does that, using the qualifiers from com.caltano.platform.di: productsNavigationRouter, shoppingListNavigationRouter, scanNavigationRouter, flyersNavigationRouter, couponsNavigationRouter and adsNavigationRouter before the screen tracker, then inboxNavigationRouter, challengesNavigationRouter, rewardsNavigationRouter, tordaTecToolNavigationRouter and webViewNavigationRouter after it. A lambda keeps resolution deferred until the router actually navigates. That matters because feature routers may depend back on shared navigation pieces, and resolving them eagerly here could probably create construction cycles. I could instead keep the supplier classes and rename them, but that still leaves one class per kind, hidden behind an integer. A one-line lambda per slot is both shorter and clearer.

The main risk is ordering. The arguments are positional, so I have to check this mapping against the constructor's parameter order and names. A swapped pair, say scan and flyers, would still compile, because every slot has the same type, and would send users to the wrong screen. The parameters must also accept a plain Kotlin function type returning BaseNavigationRouter. The old suppliers were probably function objects, but I need to confirm the declared types before relying on lambdas. Each qualifier must actually be registered in the Koin graph, or the failure only shows up at first navigation.

The same cleanup belongs in KoinDefinition2, where BriveTecPageNavigationRouter receives DeferredActionSupplier and DeferredRouterSupplier. Those become couponNavigationRouterProvider and productsNavigationRouterProvider lambdas over the coupons and products qualifiers. adsNavigationRouterProvider there keeps using NavigationRouterProvider(scope). Once nothing references the old inbox-callback and presentation supplier classes, their imports go. Whether the classes themselves can be deleted still needs a look for other callers.

A test should build the home router from a Koin module in which each qualifier is bound to a distinct fake BaseNavigationRouter. It should trigger each navigation path and assert that the fake for the matching qualifier receives the call. That pins down the positional mapping. A second check should confirm that constructing the router does not resolve any of the feature routers until a provider is invoked.